The battery screens that show the current draw display the wrong figure: the value they read holds the battery status code instead of the current in mA, so the charge/drain readout is meaningless. Also, asking for the battery capacity can crash if the monitoring service is not connected yet. The screens should show the real current (negative while draining), and the capacity lookup should just return 0 until the service is available.

Right now the info snapshot fills `status` from `monitor.service.getStatus()`. That is a status code, but the screens that read `status` treat it as the current in mA, negative while draining. So they show small integers instead of a reading. The service already has `getCurrentNow()`, so I fill `status` from that and add a comment saying what the field carries. Renaming the field would be cleaner, but I would have to touch every reader. The popup fragment is moving to read `currentNow`, so I still need to check that `currentNow` gets populated too. I also need to check which other screens read `status`.

The capacity getter checks that `monitor` is non-null but then dereferences `monitor.service` without checking it. Before the binder connects, that throws a NullPointerException, which the `RemoteException` catch does not handle. An explicit null check is clearer than catching the NPE, and it leaves capacity at its default of 0.

Tests should pin down two things. With a bound service that reports a known current, `status` should equal that current, including a negative value. With a monitor whose service is null, the capacity call should return 0 without throwing.